The guide registration end-to-end test has a race at the location step. Once it reaches the third page, it waits for the resend/next button to be enabled and clicks it. If the button is still enabled from an earlier state, before the step's countdown has started, the click can land early, and the test becomes flaky. The test should wait until the location step really gets to that button. The file also has some clutter to tidy: a stray duplicate dialog lookup and fully qualified Shadows calls.

In GuideRegistrationTest, after checking the saved guide fields, the test gets LocationFragment via PageFactory.getPage(2). It then calls phone.await until location.resendButton.isEnabled() and clicks it. The problem is that the button's enabled state is probably true for a moment before the page starts its countdown, which disables it. So the await can pass right away and the click happens too early. Then the wait for page 3 may never succeed, or succeeds only by luck of timing. I'll first wait for the button to become disabled, which means the countdown is running, and only then wait for it to be enabled again. This pins the click to the moment after the countdown ends. I'm choosing two waits instead of a sleep or clock advance, because the existing phone.await helper already polls on conditions and gives a clear description when it fails. One edge case: if the countdown ever finishes between polls, the "disabled" wait could miss it. That seems unlikely given the await loop, but I should keep it in mind.

While I'm here, I'll also clean up the photo-upload section. One line calls ShadowAlertDialog.getLatestAlertDialog() and discards the result, so I'll drop it. I'll import org.robolectric.Shadows so that both clickOnItem(0) calls read as Shadows.shadowOf(...). Neither cleanup changes behaviour.